The business helper class mixes naming conventions for parameters and local variables. Some locals and parameters carry the "m" prefix that the project reserves for member fields, such as mCtx, mContext, mPackageManager and mBean. Others use snake_case, such as theme_pkg and content_url. A callback parameter is simply called arg0. This makes it hard to tell fields from locals at a glance, and it is inconsistent with the rest of the codebase. I want these names to follow ordinary Java lowerCamelCase conventions without any change in behaviour. Public method signatures should stay callable exactly as before.

The class is a bag of static helpers. Many of them take a Context parameter, and that parameter is named differently in each place: getResId uses mCtx, isShortcutExist and startApp use mContext, and createShortCut already uses context. Inside getIstlThemePack there is a local called mPackageManager. The theme-loading code holds the parsed XML in a local called mBean and then assigns it to the real static field mThemeBean. That case is the most misleading one, because two "m" names sit side by side and only one of them is a field. useTheme takes theme_pkg, openWebPage builds a Uri called content_url, and the anonymous download callback overrides onSuccess with a parameter named arg0.

These names are misleading rather than wrong. The "m" prefix tells a reader that something is a field, so a local called mBean or a parameter called mContext sends them looking for state that doesn't exist. Snake_case and argN names simply break from the lowerCamelCase used everywhere else.

My plan is a pure rename inside method bodies and parameter lists. Context parameters become context, which matches createShortCut. The other renames are mPackageManager to packageManager, mBean to bean, theme_pkg to themePkg, content_url to contentUrl, and arg0 to responseInfo. Java callers bind arguments by position, so renaming a parameter of a public static method doesn't touch any call site. I also considered the other cleanups the code invites, such as the uppercase local AUTHORITY and CONTENT_URI in isShortcutExist, or getIstlThemePack and Constans. I'm leaving those alone: they are either constant-style naming or public API names, and changing them would widen the scope beyond local naming.

There are edge cases to watch. The string literal "theme_pkg" in useTheme is both the log prefix and the Intent extra key, and the lock-screen service reads that extra by name. Only the Java variable changes; the literal stays byte-for-byte the same. The same applies to "title" and "iconResource" in the shortcut query. In the theme loader, mThemeBean must stay the field being assigned, and the assignment has to happen only after bean.convert(), as it does now. In onSuccess, super.onSuccess must still receive the same object. In getResId, the Javadoc @param tag has to be updated to context so the comment doesn't go stale.

The same pattern shows up elsewhere, so I'm applying it there too for consistency. HttpRequestCallBack's onSuccess gets responseInfo instead of arg0. ThemeMain has a local thempath that becomes themePath. InternationalManager has mTelephonyManager, which becomes telephonyManager, and the field mSimCountryIso stays untouched. DownloadManager has mHttpHandler in two branches, and both become httpHandler while mMap and mDLHttpUtils remain fields. I'll still look through the project for similar stray names, but I won't chase every one in this pass.

Since behaviour shouldn't move, the checks are about equivalence. The project should compile with no new warnings. A test of useTheme should assert that the outgoing Intent still carries "invoke_type" set to "theme" and "theme_pkg" set to the given package. getResId should resolve the same drawable identifier as before. The theme loader should still populate the bean from theme.xml, call convert on it, and return it. In each renamed method, I'll make sure no reference resolves to a field by accident now that the prefixes are gone.